The verification screens and the presenter cast every field to CharSequence before passing it to StringUtils.isEmpty. The generated view binders also cast their holder to Unbinder before returning it. These casts add noise and hide the real types. They should go, and the screens should behave exactly as they do now.

In this activity, the price line and the product description check payloadRecord.entityName, productName and spec with StringUtils.isEmpty, and each field is cast to CharSequence first. The last check already passes textBuilder with no cast, so isEmpty probably takes a CharSequence. If so, a String field converts to it on its own and the cast does nothing. Taking the casts out should not change overload choice or null handling. I still need to look at StringUtils to be sure there is no String overload whose behaviour differs from the CharSequence one. I am leaving the overflowing (int) price cast alone and keeping its comment.

The same casts appear in VerificationCodeResultActivity, VerifyResultAdapter and IdentifyingCodePresenter, so I am cleaning those up too. The two $$ViewBinder classes cast their holder to Unbinder on return, which is presumably already its type. A test should check that the price and description text come out unchanged when entityName, productName and spec are null, empty or set.